The HttpCacheFactory in the DI package declares its provided type as okhttp3.a.a_2, an unclear name. The rest of the network graph expects HttpLoggingInterceptor. For example, the FCM and cloud-functions service factories take a Provider of HttpLoggingInterceptor. This factory should supply the logging interceptor under its real type so the graph reads clearly and the types match.

Right now HttpCacheFactory implements Factory<okhttp3.a.a_2>. Its get(), provide and provideNonNull all return that opaque type, even though the body just calls NetworkModule.createLoggingInterceptor through Preconditions.checkNotNull. The consumers elsewhere are being moved to Provider<HttpLoggingInterceptor>, and their provideChecked methods already take an HttpLoggingInterceptor. This factory's declared type has to say the same thing, or the provider it hands out won't line up with those parameters. I'll import okhttp3.logging.HttpLoggingInterceptor and use it as the Factory type argument and as the return type of all three methods. GsonFactory gets the same kind of fix.

The behaviour stays the same. Each get() still calls createLoggingInterceptor again and caches nothing, and a null result still throws NullPointerException with the same message. I'm keeping the class name HttpCacheFactory even though it misleads, because renaming it means touching every reference to it. I still need to check what createLoggingInterceptor actually declares as its return type, and update the component wiring to match. Tests should check that get() returns a non-null HttpLoggingInterceptor, that two calls give distinct instances, and that a null from the module throws.